Every menu and dialog sizes its text, padding, margins and thumbnails by calling escalar_dpi with a bare literal 3 as the second argument. Nothing at a call site says what 3 means, so a reader has to open escalar_dpi to find out that it picks absolute scaling. It would also be easy to type a different number by mistake. The scaling-mode argument should be readable and consistent at every call site across the dialogs, menus and custom views, with no change to how anything looks on screen.

Right now the records dialog and its siblings all call mi_app.escalar_dpi(value, 3). In the records dialog, 3 is passed for the frame margins (20 and 40), for the text sizes of the mode and size buttons (14), for the underlined "nombre" and "puntuacion" headers (18), and for the rank, name and score cells. In those cells first place gets 18, bold and yellow, and the other rows get 14. The same literal shows up in the base dialog title, the confirm, about and name-entry dialogs, the frame-color preview bitmap, the mode menu thumbnails and buttons, the base menu padding, and the custom button and checkbox views. The call sites make clear that 3 is a mode selector and not a size. What mode 3 means has to be looked up in escalar_dpi itself.

The cause is simply a magic number that has spread. It is worth fixing now because the app already has related names such as int_8_escalado_absoluto and int_1_escalado_absoluto, which suggest that "absolute" scaling is the concept behind mode 3. I'll introduce a named constant on the SlideMyTiles application class, ESCALA_ABSOLUTA, and use it at every call site. It belongs on the application class because escalar_dpi is reached through mi_app, so the mode belongs with the method that reads it.

One alternative is a dedicated method such as escalar_dpi_absoluto(int). That would remove the argument entirely, but it doubles the API, and any other modes would need their own methods too. Another is an enum parameter. That gives stronger typing but changes the signature, and it would ripple into any callers that pass other modes, which I'd have to track down. A static final int with the value 3 keeps the signature and the behaviour exactly as they are and only names the value. That is what this task calls for. Other numeric modes probably exist and could get their own constants later, but I won't invent them here.

Edge cases are few. The constant has to be a compile-time int equal to 3, or rendering will change on every screen. A few call sites cast the result to float or pass 0 as the value, as in the mode menu's button-box margins. Those stay valid because only the second argument changes. The dialogs that take a caller-supplied mTextsize, with -1 meaning the default of 18 or 16, still scale through the same mode. The records table's first-place styling and the bold styling of the new entry are untouched.

Beyond the records dialog, every file that passes the literal 3 has to be updated in the same sweep, or the inconsistency stays. That covers the mode menu, the checkbox and button views, the base dialog and base menu, and the color, confirm, about and name-record dialogs. Other files probably still need a search for remaining escalar_dpi(…, 3) calls. Each of them needs the SlideMyTiles class to resolve, either because it shares the package or through an import. That still needs a look.

A useful test pins ESCALA_ABSOLUTA to 3. It should also assert that escalar_dpi(14, ESCALA_ABSOLUTA) returns the same pixel value as escalar_dpi(14, 3) on a fixed density. Inflating the records dialog and checking that the header text size and the first-place row text size are unchanged would catch any accidental drift.